The face tracker in the faceapi package, FaceTracker, extends and overrides Mobile Vision types and callbacks under unclear single-letter names (v, k, b_2, several overloads of a). These do not match the published Play Services Vision API, so the tracker probably does not build against that library and its callbacks never bind. It should compile against the public API, with its lifecycle callbacks invoked as intended and its stable-face counting and overlay drawing working exactly as they do now.

Today FaceTracker extends v<b_2> and overrides four methods all named a, told apart only by their parameters. a(int, b_2) has an empty body. a(k<b_2>, b_2) reads the face position through face.a(), checks it against a window around an anchor, and either reports onFaceResult(false, null, null) and moves the anchor, or adds faceGraphic to the overlay and hands it the face. a(k<b_2>) deals with the stableCount reset. a() removes the graphic from the overlay and clears trackedBounds. None of these names match the Vision library's public API, so @Override probably fails against the real dependency, and the tracker cannot stand in wherever a Tracker<Face> is expected.

I map each overload by its signature and body to the public callback it must be: the int-and-face method is onNewItem, the detections-and-face method is onUpdate, detections alone is onMissing, and the no-argument teardown is onDone. k<b_2> becomes Detector.Detections<Face>, and face.a() becomes getPosition(), which fits since it yields the PointF used for newCenterPoint and the anchor. I keep every body as it is: the window check, the anchor updates, the callback call and the overlay handling. I could add local shim types under the old names instead, but that keeps the unclear names and still would not get the library to call the methods.

The same renaming has to cover the code that works with this tracker. FaceTrackerFactory should implement MultiProcessor.Factory<Face> and return Tracker<Face> from create. FaceGraphic should take a Face and use getPosition, getWidth and getHeight, and BlinkFaceProcessor needs the same treatment. The rest of the project still needs a look for leftover references. A test should check that the project compiles, that a MultiProcessor built with the factory calls onUpdate and onDone on this tracker, and that the anchor and window results match what they were before the renaming.